The dependency lookup in DependencyMessenger is hard to read. Its query object and database calls go through single-letter methods on an unclear type, such as z1.i_2.b, e, h and j, and db.b and db.g. I want the same lookup of dependent work IDs written against readable, descriptive query and database APIs, so that it can be maintained and reviewed. Its behaviour should not change.

Right now findDependentWorkIds casts owner to WorkDatabase_Impl and builds a one-argument statement for "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?" through z1.i_2.b. It binds null with e(1) or the string with h(1, str), calls db.b() and then db.g(info) to get a cursor, and releases the statement with j() in the finally block. None of those names says what it does. I plan to use the named equivalents: BoundQuery.acquire, bindNull and bindString for the statement, release for cleanup, and assertNotMainThread and query on the database. I am choosing rename-level substitution over restructuring the method, so the null branch, the cursor loop and the ordering in the finally block stay as they are.

The mapping has to be exact. Other files are changing too, probably to introduce BoundQuery in sqlstore and the named methods on WorkDatabase_Impl. Any other callers of the old names still need a look. A test should check that a null id binds null, that a given id returns its dependents' work_spec_ids, and that the statement is released even when the query throws.